When two dirty cars are parked and washed one after the other, the second wash can swap in the wrong clean car, so a guest may end up with someone else's car, or their own car never comes back. Every washed car should be replaced by its own clean twin, so that each guest who sends out their washed car really leaves and the score counts each wash.

Today, when a dirty car is created, I record in carPositionMap the index its clean twin gets in carList (carList.size()-1). washingComplete then reads that index and takes carList.get(carPosition) as the car to place on the plot. That index is only valid while carList keeps its order and length. If carList grows or shrinks between parking and washing, for instance because another car is added, or probably removed when a guest leaves, the stored index points to a different car. The first wash tends to work, but a second dirty car washed later can pick up another guest's clean car.

Instead of storing a position, I map the dirty car straight to the clean Car object. Then washingComplete no longer depends on carList at all, and the type becomes HashMap<Car, Car>. I considered keeping the index and adjusting it whenever carList changes, but that spreads bookkeeping across every place that touches the list, while holding the reference is simpler and cannot go stale. The clean twin still stays unattached until the swap, and the check on the "dirtcar" user data is unchanged. The test should park two dirty cars on different plots, wash and send out each in turn, and check that neither dirty sprite stays in the scene, that the second guest leaves once their own car goes, and that the score reaches "400".